The request helpers on the base fragment and activity classes use generic, overlapping names (requestObject, putParams, onSuccess, onError, onComplete), so it is hard to tell which request path and callback a caller means. The callers need to follow the clearer names that the base classes now use, so that the submit screens compile and read consistently.

In SelfSubmitFragment, the barcode submit calls this.requestObject with a TypeToken for BaseObjectDataResult<SelfSubmitModel>. It passes an anonymous BaseDataFragment.ObjectCallback whose putParams fills the map with the barcode and the current user's craftCode. The base classes are being renamed across the project. The typed object request becomes requestTypedObject, and the ObjectCallback hook becomes fillParams. ScanSubmitCallback and ReworkSubmitLauncher get the same fillParams rename, and probably other callers do too. Any caller left on the old names will no longer compile.

This call site only needs the method name and the override name changed. The typed-request arguments, the parameter keys, and the null-safe craftCode fallback to 0 all stay exactly as they are. I still need to check the rest of this fragment for other requestObject or putParams uses. A test should confirm that the submit sends the same parameters and still fills adapterDone with the SelfSubmitModel result.